The auto-reconnect code calls ObservableBoolean and the slot's state observable through short, unclear method names: a, m and n. The DI factories around it implement a_2 and call c_2.c. It is hard to tell what registers a listener, what removes one and what reads a flag. That makes the reconnect conditions and the listener lifecycle hard to review. The wanted outcome is that this code uses the real androidx.databinding and Dagger/javax.inject APIs, with readable names and unchanged behaviour.

Today AutoReconnector talks to its observables through opaque names. It calls a(callback) on appInFront, on bluetoothOn and on slot.stateObservable when registering. It calls m(callback) on stateObservable during soft and hard unregistration, and n() on bluetoothOn to gate reconnect-on-demand. Judging by each call site, these are addOnPropertyChangedCallback, removeOnPropertyChangedCallback and get() on ObservableBoolean and the observable field. The companion autoReconnect and createDeviceStateCallback functions read appInFront and bluetoothOn through n() in the same way. Readers can't easily check whether a call adds, removes or reads.

I'm replacing each name with the standard androidx.databinding method at the same call site rather than adding wrapper helpers. The types are already ObservableBoolean and the observable field, so calling their real API directly is clearer and depends on nothing extra. The factories get the same treatment. a_2 becomes Factory<T> and Provider<T>, and c_2.c becomes Preconditions.checkNotNullFromProvides, which keeps the null check on provided values. The order of conditions and short-circuits stays as it is. This includes the busy.compareAndSet guard that prevents duplicate pulse listeners, and the check of entry.registered before removal.

The other callers must move too: the reconnect helper file and RouterFactory, ReceiverFactory and ScreenFactory, plus probably other factories, which need a look. A test should confirm three things. Registering after startAll adds exactly one callback per slot. Soft unregister removes it and clears registered. Reconnect on demand skips every slot while bluetoothOn.get() is false.